The app-info bottom sheet no longer builds against the rest of the launcher. It still uses the old click-listener classes for the package-name and version rows, and it calls the system-app check through `Utilities`. Its view lookups also assume non-null results, which the sheet's lookup method no longer promises. The sheet should build again and behave as it does now. Tapping the package name or the version row should still trigger an action. The installed-by label should still tell system apps from adb installs. Layouts without the fingerprint or storage rows should not crash.

Right now the sheet fills in the title and the package name. The package name becomes the flattened component instead when `show_component_names_in_info` is set. The sheet looks up the installer and labels a missing installer as system or adb, using `Utilities.isSystemApp` on the launch intent. It shows the version, wires the uninstall and system-settings entries, and starts two coroutines: one for fingerprint and storage, one for the icon. The package-name TextView gets a `PackageNameClickListener` and the version row gets a `VersionClickListener`. Both of those references, and the `Utilities` one, now point at things the rest of the project no longer provides in that form. The system-app helper is reachable as `LauncherUtilsKt.isSystemApp`.

The second problem is nullability. Every `findViewById` call in this file is treated as returning a non-null view. The sheet's lookup now seems to come back nullable from the base class, probably because of how `WidgetsBottomSheet` declares it. The edit sheet that shares this base is getting the same `!!` treatment on its lookups, which fits that reading. So each lookup has to state what it expects.

My split follows the layout. The title, package name, installed-by row and its two text fields, version row and summary, uninstall, open-in-system-settings, app icon and loading view are all things the sheet cannot work without. For those I assert with `!!`, so a broken layout fails loudly at bind time rather than showing a half-filled sheet. The fingerprint and storage rows are optional, so I keep those lookups nullable and reach their summaries with safe calls. I still need to check that the coroutine filling them in handles null targets. It presumably assigns text to `fingerprintMessage` and `storageMessage`, and those become nullable now.

For the two click handlers, I don't want to bring back two dedicated listener classes. The file already dispatches the system-settings entry through `ClickDispatcher(this, 3, itemInfo)`, a single class switched on an integer kind. An `ActionClickListener` taking a kind and a target matches that style. I use kind 4 for both rows. The package-name row passes the TextView itself, so whatever it is showing (package name or flattened component) is the target. The version row passes `versionMessage` rather than the row container, so the action works on the formatted version text and not the label. I still need to confirm that kind 4 in that listener reads the target's text the way I expect.

Edge cases: when `getPackageInfo` throws `NameNotFoundException`, the version row is hidden and never gets a listener, which is fine. `isSystem` must keep its current semantics through the moved helper, including a null launch intent. Otherwise the "installed by" wording for apps without a recorded installer would flip. The installer row's `InstallerClickListener` is unchanged in use. The other imports, `ClickActionListener` and `ClickDispatcher`, stay.

A test should inflate the sheet with a normal layout and bind a real item. It should check that the title and package text are set, and that the text follows the component-name preference. It should check that a tap on the package name and on the version row reaches the listener with the right target view. It should also bind a layout without the fingerprint and storage rows and confirm nothing throws. Finally, the installed-by label should read system or adb correctly for a system app and a sideloaded one.